The camera plugin handler does not build against the current module layout. It imports ErrorReporter, ChannelNames and DeferrableSurfaceToken from packages they no longer live in. It also uses the j$ desugaring shims for Objects and ConcurrentHashMap, and it calls a string-join helper name on PluginUtils that no longer matches. I want the handler compiling again against the real locations and the standard Java library, with no change in behaviour. That includes the websocket handshake bytes, which tests check exactly.

The handler currently pulls ErrorReporter from checks, ChannelNames from common, and DeferrableSurfaceToken from completer. The tests that now use these classes import them from errors and futures, and ChannelNames is probably under channels next to ChannelHandler. I'll also replace j$.util.Objects and j$.util.concurrent.ConcurrentHashMap with the java.util equivalents. Those shims are a desugaring artifact, and the test setup plainly targets the normal JDK classes. Pointing the imports at the real homes is better than adding forwarding classes in the old packages, because forwarders would split the identity of ErrorReporter.Channel, and the tests cast h.tertiary to it.

In the handshake builder, PluginUtils.concat becomes concatStrings. I still need to confirm that concatStrings has the same contract: it appends the separator, so the header block keeps its blank-line CRLF ending. The handshakeRequestBytes test pins this down. It checks the exact request line, the Host override that ignores the caller's "Host", the key and protocol headers, extra headers, and the trailing blank line. It also checks that the key decodes to 16 bytes. Other callers of the old helper name need a look too.